The metadata dialog no longer works with the current metadata document layer. The DOM helpers for data documents have moved out of the util package. Data documents now have a default type under an mdata root. The parser framework now hands out parser instances directly, and the parser operations have been renamed. This dialog still uses the old entry points, so it neither fills its text fields from a document nor writes edits back. It needs to load each field's text from the document's default-type elements and save the edited text into those same elements. The other dialogs and the indexer are being moved onto the new layer in the same way.

Right now setMetaDataDialog and saveDocument each collect the document's top parser elements with DataDomImpl.getAllParsersTopElements(metadoc). For each element they look up the type definition by tag name and read its parser name. They then build a parser through FrameworkPlugin.getParserPlugin(pluginname).createInstance(). Loading calls getViewForm to get the display text. Saving calls addToElement with the content of the matching Text field. Tags without a Text in texthash, and the thumbnail Label, are skipped.

The imports still point at jp.quadevex.concierge.util for DataDomImpl and DomImpl, but those classes now live in jp.quadevex.concierge.mdocument. A document can now carry data for more than one type; the indexer query comment now gives /mdata/data[@name='book'] as the example. So "all top elements" is no longer the right question. I should ask for the parser elements of one type, and the natural choice is the document's own default type: getAllParsersElements(metadoc, getDefaultType(metadoc)).

On the parser side, the plugin-then-createInstance step is replaced by FrameworkPlugin.getParser(name), which returns an ITypeParser directly. getViewForm becomes getSingleText, and addToElement becomes putToElement. I'll keep the per-field loop, the Text-only filter and the type lookup exactly as they are, and change only the calls.

Edge cases: getParser probably returns null for an unknown parser name. ItemListView guards against that by falling back to "text", but this dialog has no guard today and I won't add one here. If a document has no default type, the element list is probably empty, but I'd want to check getDefaultType. The other MetadataDialog, ItemListView and Indexer need the same migration, including the type-aware getElement and getMultiText. For tests, an Indexer UI test that picks a type, an index element and an initial and gets the expected entry covers the shared path. A dialog round trip would also be worth pinning down: open it on a typed document, check the field text, edit, save, and confirm the element changed.